The audio cache service has three faults. Asking it to load a cache file other than the current one (for example, through a LOAD_CACHE request) finishes the load but never makes that file current. Starting a download shows the foreground notification and counts an active download even when nothing is queued: the file is already cached, there is no Wi-Fi, or the URI is empty. The notification then lingers. And if the service goes away while a cache deletion is in progress, the deleted entry is never cleared from the map it came from. All three should behave correctly.

In AudioCacheLoaderReceiver, a plain load result is only acted on when the filename equals currentFile. In that case selectCache(filename, true) makes the loaded map current and merges in the in-memory cache. A load started for a different file is tracked in loadingFile, but when its result arrives the filename matches neither branch, so nothing happens and currentFile stays where it was. The fix is to accept the result when the filename equals either currentFile or loadingFile. The class comment needs updating too: a plain load can be of the file now loading, which then becomes current. A test should write an empty cache under a new name, send LOAD_CACHE for it, wait for the LOADED broadcast with that filename, and check that currentFile is now that name.

In startDownload, the code right after the isDownloading check runs before any other check. That includes building the notification, incrementing activeDownloads and calling startForeground. The early returns for an already-cached file, no Wi-Fi, or an empty URI never reach the end of a download, which is probably what brings the counter and notification back down. So each of those paths leaves the service in the foreground with an inflated count. I could decrement on every early return, but that spreads the bookkeeping across several exits and is easy to miss when another exit is added. It is simpler to move the notification, the increment and startForeground to just before startService(iDownload), the one path that actually queues work. The method's comment should then say the counter and notification apply only to a queued download. Tests in the download suite should check that neither the already-cached case nor the no-Wi-Fi case leaves a last foreground notification.

In deleteCache, the completion callback reads currentCache when it fires, not when the deletion starts. If the service is destroyed in between, currentCache is probably cleared or replaced by then. The callback then either fails or marks the wrong map. Null-checking inside the callback would avoid a crash but would leave the original map still claiming the entry is cached. Instead I capture currentCache in a final local when deleteCache runs, and have the callback call setCacheFlag and setStatus on that captured map. broadcastDeleted is unchanged.

The deletion test should recreate the file, flag the URI as cached, hold a reference to service.currentCache, call deleteCache, then call onDestroy before the DELETED broadcast arrives. Afterwards the held map must report the URI as not cached. That test shows the fix depends on the captured map, not on whatever the service holds by the time the callback runs.